The project's shared helpers are being reshaped: the inline-callback wrapper now takes its payload under the named argument `arg`, the network check is read as a property rather than called, and date formatting is invoked on the date itself. The Zoom meeting view model still uses the old forms and stops building. It needs to follow the new forms without changing how calls, cancellations or tracking behave.

Three places in ZoomMeetingViewModel use the old helper forms. After loading the appointment, it posts the join params through BaseInlineCallback with a payload argument named `data`. The cancel path calls NetworkUtil.isNetworkConnected() as a function and compares with `!= false`. The tracking code builds clientTime by passing a Date to a free formatByPattern function. Each has to move to the new form: named argument `arg`, property access, and Date().formatByPattern(...). I keep each edit mechanical. The cancel path depends on the `!= false` comparison: its comment says a null connectivity result counts as connected. So I keep that comparison as it is rather than tidying it to a plain boolean check. The pattern "yyyy-MM-dd'T'HH:mm:ss" also stays exactly the same, so clientTime remains local time with no zone offset.

Other callers need the same treatment. UserUpdateInfoViewModel needs its callback argument named `callback` and its updateUserProfile date argument renamed to `dateFor`. Other uses across the project probably need a look as well. A test should check that a direct call with no appointment still sends the cancel when connectivity comes back null. It should also check that clientTime keeps the same zone-less format, and that the join params still reach the callback's payload.